The orders tests only ever sign in one customer, and they only reach orders through Home's orders tab. Two paths real users take go untested. A new customer with no orders should see the empty-orders greeting, not someone else's orders or a blank list. The "My orders" tile on the lab-tests home should open the order history with the customer's orders in it. That screen may also fail to list its rows today. We want both paths to work and to be covered, with every row of a list counted rather than only those that fit a default-sized screen.

Today the setup for the orders tests only stores a session token in the app's preferences. The backend is never told which customer that token belongs to, so every test behaves like one fixed customer with orders RX5001 and RX5002. To check what a brand-new customer sees, I need the fake server to tie a token to a phone number. Then a second token can stand for a customer with no orders. A small sign-in helper can put the token-to-number pair into `backend.state.numberByToken` under its lock and also store the token in preferences. The default setup uses the helper too, so both ways of signing in stay the same. I'm assuming the number 9000000001 has no orders on the backend; I should check that before relying on it.

The empty-state test signs in as that customer, opens the orders tab, and checks two things: RX5001 is absent, and the text of `R.string.lable_order_hello` is present. It has to run after the default sign-in so that the second token replaces the first.

The lab-tests path starts at Home. It picks the lab-tests item in the bottom navigation, runs the activity that starts, and taps the view holding `R.string.my_order`. The screen that opens should be `com.quavinor.ui.activities.OrderHistoryActivity`, and it should list RX5001. That screen builds its rows with `OrderHistoryAdapter`, whose holders cast the row's `rootView` to `RelativeLayout`. If that root is not a RelativeLayout in those layouts, the cast throws. Only clicks and visibility are needed on it, so typing it as a plain `View` avoids the question altogether. I'd rather do that than change the layouts to match the cast.

There is also a timing problem. `OrderListFragment` adds `YourOrdersFragment` directly in `onViewCreated`, and that child fetches its orders on resume only while it is visible. Added that early, it can probably resume before its parent is on screen and skip the fetch. I could loosen the visibility check in `YourOrdersFragment`, but other hosts probably rely on it. Instead I'll post the transaction to the view so it runs once the view is attached. The post must check `isAdded()`, because the fragment may already be gone by then. The existing check for a fragment already in the container stays, so that on recreation the restored child is not replaced.

Finally, lists only lay out the rows that fit on screen, and the tests read text from views that are laid out. On a normal screen, later orders could be missing from those texts. Running the whole class on a tall 411 by 2000 dp screen keeps every row laid out. The new lab-tests test class uses the same setting for the same reason.